The fragment's calls into the repository still use the old method names and a raw `ResultCallback` typed as `Object`. The repository's API has since been renamed and given generic types. This fragment needs to build and run against that API, so the find data and market taps keep working.

At present `requestFindData` calls `fetchFindData` and `requestMarketAction` calls `postMarketAction`. Both pass a raw `ResultCallback` whose `onResponse(Object, boolean)` casts the result to `FindData` or `StringResult`. The repository now probably offers `loadFindData` and `saveBrowseMarket` with a generic `ResultCallback<T>`. Other callers such as `FindDataViewModel`, `HomeFragment` and the loan fragments are moving to the same names. So this fragment has to follow, or it won't compile.

I'll switch to the new names and type each callback: `ResultCallback<FindData>` for the find data and `ResultCallback<StringResult>` for the market tap. The `onResponse` signatures then take those types. The existing casts in the bodies become redundant but do no harm, so I'll leave the handlers themselves alone. The other overrides should be checked to confirm they still fit the generic interface. A test should confirm that both requests still reach `handleFindData` and `handleStringResult`, with `fromCache` passed along unchanged.